On the electrocardiogram history screen, the week / month / year tabs switch their underline in a way that wipes out every other paint flag on the text. Tapping a tab clears the underline on the others by resetting all of their paint flags, and selecting a tab sets the underline as the only flag. Any rendering flags the TextView had, such as anti-aliasing, are lost, so the text can look rougher after the first tap. The selected tab should gain an underline and the others should lose it, with all other text rendering left as it was.

Today the electrocardiogram fragment styles its three period tabs, hdc_electrocardio_week, hdc_electrocardio_month and hdc_electrocardio_year, by calling getPaint().setFlags(...) directly. To select a tab it passes Paint.UNDERLINE_TEXT_FLAG alone, and to deselect one it passes 0. This happens in several places: once in initialization for the default week tab, in setHdcBloodpressureTv for each of the three ids, and twice more in the request callbacks, both in the branch that shows hdc_linechar_electrocardio_notice and in the success branch that shows the graph. In those two callbacks the code re-applies the "week selected" styling.

The root problem is that Paint.setFlags replaces the whole flag word rather than changing one bit. Anything the TextView set up on its paint, most likely anti-aliasing and perhaps other flags from the theme or text appearance, is thrown away. Passing 0 is the worst case because it removes everything. Setting the flag on the paint object directly also bypasses TextView's own handling. setPaintFlags probably does the relayout and invalidate bookkeeping, so writing to the paint behind its back relies on some later call, such as the setTextColor that happens to follow, to trigger a redraw.

I'm going to read the current flags with getPaintFlags() and write them back through setPaintFlags(). For selection I OR in UNDERLINE_TEXT_FLAG, and for deselection I AND with its complement. Only the underline bit changes, and every other bit stays as the view had it. I considered keeping getPaint() and applying the same bitwise arithmetic to it. That would fix the flag loss, but it would still skip TextView's invalidation, so the view method is the better fit. I'm leaving the setTextColor calls and the branching on the view id alone, so the colours and selection logic stay as they are.

Both operations are idempotent, which matters here. The callbacks re-apply "week selected" even when week is already underlined, and ORing an already set bit or clearing an already clear one changes nothing. Because only one bit is touched, any other decoration such as strike-through, if something else has set it, now survives a tab switch, where before it was wiped. That is the intended behaviour. Clicking the already selected tab also leaves its state unchanged.

The same pattern appears elsewhere, and it should be fixed together so the screens behave alike. TemperatureGraphFragment has an identical three-tab setup, and its own comment already notes that setFlags replaces the whole flag set. HistoryGraphFragment.select loops over a tabs array with a ternary between the underline flag and 0, and it needs the same treatment inside that ternary. BaseTitleActivity.setTopStyle_xiahuaxian sets only the underline on topTxt, which needs the OR form. Other graph fragments probably carry the same idiom, and a project-wide search for getPaint().setFlags is worth running.

A test should pin down the behaviour rather than the mechanism. After selecting each tab in turn, the selected TextView has UNDERLINE_TEXT_FLAG in getPaintFlags() and the other two do not. Flags that were present before, for example ANTI_ALIAS_FLAG if the view starts with it, are still present after any sequence of selections. A Robolectric test that records the initial paint flags, taps week, month and year, and compares the flags with the underline bit masked out would cover this. It should also include the request-callback path, so that re-applying week styling leaves the flags unchanged.